The purchase sheet's view model reads the price breakdown from DiscountInfo by names that DiscountInfo does not offer: a full amount, an app-bonus discount, a loyalty discount and a final amount. The sheet needs these values, exposed under exactly those names, to show the breakdown.

DiscountInfo holds originalPrice, totalPrice, totalDiscount, couponDiscount and bonusesDiscount as public final longs, and all of them are set in the one constructor. The sheet's view model expects four other names. The values already exist. The mapping is originalPrice to fullAmount, couponDiscount to appBonusDiscount, bonusesDiscount to loyaltyDiscount, and totalPrice to finalAmount. totalDiscount has no counterpart, so it stays as it is.

I am not renaming the existing fields. Other code probably still reads them, and two of the other classes in this change, PurchaseCreationViewModel and PriceInfoUi, add aliases alongside the old names rather than renaming. So I add four final fields with a short comment and assign them in the same constructor. Because they are copies set once, they cannot drift from the originals. I still need to check whether equals, hashCode and toString should include the new fields. Since they only repeat existing values, leaving them out keeps equality the same. A test should build a DiscountInfo with five distinct values and assert that each alias equals its source field, so that a crossed mapping, such as coupon and bonuses swapped, gets caught.